The settings/glass page needs to end with a "Kembalikan bawaan" action that puts every glass setting back to its default in one tap. If a user has changed style, blur and the other glass values, there is no single way back to the defaults. The behaviour also needs a test so it does not break later.

I'm adding a Robolectric test in SettingsPagesJobsTest under the h1400dp qualifier, matching the neighbouring glass tests. It first pushes non-default glass values through SettingsRepository.instance.updateSettings with a TaskCallback: BLUR style, blur 1.0, and several other values changed. It then opens settings/glass, scrolls to index 5, where the reset entry probably sits at the end of the list, and clicks "Kembalikan bawaan". The unclear type names such as zx1 are just what the repository API uses here, so I pass them through as they are.

The test should check what the reset actually stores, not only that the button appears. So it reads SettingsRepository.getSettings().glass and asserts the style is back to LIQUID and blur is back to 4.0. Those two are what I'm treating as the defaults. I still need to confirm this against the default GlassSettings constructor, and I should check whether the write is synchronous or needs a wait like the island test uses.